The map framework's base layer, marker, popup and icon-schema APIs have been renamed, and the track-point layer no longer builds against them. Other layers are being moved over at the same time. The track-point layer needs the same migration. Behaviour must stay exactly as it is today:

- hovering a history point shows its popup after the usual delay;
- clicking a hovered point pins a closable popup;
- dragging a label switches buffered painting on and off in the other layers;
- each point type still draws the same icon, flag and badge.

Users should notice no difference.

This layer draws selected history track points, their draggable labels, a hover popup and any popups that have been pinned. It reaches into the base layer for several things: the selection marker and selection label, the hand cursor, the device store, the projection and the main panel. It relies on the base enter/leave hooks and resetSelection. It also overrides showLayer, and it calls prerenderMarker, paintExtras and paintOverlays. Those members now have other names upstream. The selection marker is zoneTooltip and the label is routeTooltip. The cursor is cursorHandIndex, devices are looked up with deviceRegistry.getDevice, and the projection is viewport. The main panel is monitor, whose map panel now exposes getHistoryLayer and getTrackingLayer. Nothing here needs new behaviour. The job is to follow the renames consistently through the whole class.

The overrides are the risky part, because each carries @Override, so a missed rename leaves a method that no longer compiles. onLeave becomes updateZoneTooltip and onEnter becomes updateRouteTooltip. Both must still hide the hover popup when the base call returns true. resetSelection becomes hideTooltips, and it still clears selectedPoint and hides the popup. showLayer becomes setVisible. That override now shares its name with the component method, so I need to check that it still runs when the layer is toggled and that it is not triggered somewhere unexpected. The other layer that is being migrated maps its zoom hooks onto the same two tooltip methods, which supports this mapping.

The popup and marker calls change shape as well as names. isTimerRunning becomes isShown, setVisibleDelayed(true, 200) becomes setShown(true, 200), and restartTimer becomes resetTimer. The per-point visibility toggle setPointVisible(x) becomes setShown(x, 0) in both places: the paint loop and the close-button handler. Markers hidden with the layer move from setLayerVisible to setVisible. I want to look closely at that one, because the repaint path also calls marker.setVisible(true) when it re-projects positions. Some smaller renames follow the same pattern:

- setRenderType becomes setState;
- setRadius becomes setPulse;
- setPosition and getPosition become the geo-position pair;
- getPixelPosition becomes getAnchorPixel;
- getTooltipBounds becomes getHistoryPointBounds.

When a point is pinned, setAutoHide(false) becomes setLocked(false). The argument stays false, so I should confirm that the new method really means the same thing for a pinned popup. The click-on-empty path used to deselect through getSelector().setSelected(false). It now goes through getHighlighter().setButtonsVisible(false) on the zone tooltip.

Icon lookups used to be descriptive and are now numbered overlays on markerSchema. I have to keep each one exactly right. Selected points use overlay 9 for an alert, 12 for parking and 7 for track. Plain points use 8, 11 and 6 for the same three cases. The shared flags are 3 for alerts, 5 for parking events and 4 for track events. Parking engine is 10, track start is 13 and track engine is 15. The other marker layer maps its hover icons the same way (9, 3, 12, 5, 10, 7), which gives me a cross-check. The draw(g2, position) call form stays the same.

I also need to keep the rest of the class intact. The branch order stays alert, then type 0, then type 1 or -1, and the bit tests stay typeRender & 2 and & 4. The non-short-circuit alert OR stays, the hash-based marker rebuild stays, and the 5,2 popup offset stays. The drag handlers must still enable buffered painting on the history layer, the tracking layer and monitor.setPaintBuffers when a drag starts, and disable it when the drag stops.

For tests, the first check is that the project compiles against the renamed base classes. After that I want checks for the following:

- hovering shows the popup only after the 200 delay, and moving to another point resets the delay;
- clicking a hovered point pins a closable popup that stays tied to that point's device;
- closing a pinned popup hides it and removes it from the list;
- each point type and flag combination draws the expected overlay;
- hiding the layer hides its markers and the popup.